The preference factories and the startup wiring still depend on the broad `DatabaseHolder` for storing settings such as log level, stack-trace log level, sleep mode and user/site/tenant fields. They should depend on the narrower preference data-access type, so settings persistence has one clear boundary that is easier to swap and test.

Today the stack-trace log-level factory builds an `EnumPreference` for `PreferenceKey.LOG_LEVEL_STACKTRACE` with a `LogPayload.VERBOSE` default. It passes the scope and `dashboardViewModel.repository`, and it declares that repository as `DatabaseHolder`. The sibling factories, `LogLevelFactory`, `SleepModeFactory`, `BeepOnScanFactory` and the string/set ones, do the same thing with `DatabaseHolder`. `ServiceGraphFactory` resolves a `DatabaseHolder` from Koin for `StartupSequence`. The preferences only need preference storage, so typing them against the whole database holder ties every setting to the full database.

I am retyping the local to `PreferenceDao` and switching the import to `app.database.PreferenceDao`. I am not adding a cast or an adapter, because that would hide the mismatch. This only compiles if `StartupSequence.repository`, the constructors of `EnumPreference`, `BooleanPreference`, `StringPreferenceWithDefault` and `SetPreference`, and the Koin graph all move to `PreferenceDao` together. Those files still need a look. Whether a `PreferenceDao` binding is registered in the Koin module also needs checking. A test should confirm that the stack-trace preference still defaults to VERBOSE and reads and writes through the injected DAO.